The ride-tracking service never notices when GPS goes quiet. The signal-loss check exists but never starts, so an automatic ride whose fixes stop keeps running instead of ending and showing the trip summary. A manual ride should not be ended this way, because the rider ends it. Components that bind to the service also get nothing usable back, so they cannot reach the running service. Wanted: an automatic ride ends after the fixes stop, manual rides are left alone, binding returns the service, and nothing the check starts outlives the service.

Today `onCreate` registers the GPS callback, reads the flags and schedules the five-minute hospital lookup on `timer`, and then it returns. `handleGPSSignalLoss` is never called, so its five-second check never runs. The method itself is close to right. It skips work while `lastTime` is 0, and once the time since the last fix is over 5000 ms it calls `RideStateManager.rideOff` whenever `IS_RIDER_ON` is true. It builds its `ScheduledExecutorService` as a local, though, so `onDestroy` has no handle to stop it. Separately, `mBinder` is declared but never assigned, and binding probably returns that null.

I'll call `handleGPSSignalLoss()` at the end of `onCreate`, after the timer is scheduled. I'll move the executor into a field and call `shutdownNow()` on it in `onDestroy`, next to `timer.cancel()`. Otherwise every service instance leaves a thread behind that could still call `rideOff` on a dead service. I considered putting the check on the existing `Timer`, but the executor already fits the task and `shutdownNow` is a clean stop. I'll initialise `mBinder` with a local binder whose `getServerInstance` hands back the service. I still need to check that `onBind` returns `mBinder` and that the binder class gives back `BuddyActivityService.this`.

Turning the check on changes behaviour for manual rides. The rider ends those, so a drop in fixes, such as a tunnel, must not close them. I'll add `isAutomatic` to the condition, which leaves the check affecting only automatic rides. The `lastTime` guard still covers the window before the first fix. Because the call comes last in `onCreate`, the field is set before `onDestroy` can run in the normal lifecycle. If `onCreate` throws early, the field stays null, and I'll accept that.

A test should start an automatic ride with a few fixes, then stop sending them. While it idles the main looper for up to several seconds, it should see exactly one `TripProgressActivity` launched and `IS_RIDER_ON` turn false. The same test can build the service with Robolectric, bind it, check that the binder returns that very instance, and call `onDestroy` without error. A manual-ride case that survives a pause in fixes would also be worth pinning down.